The notification listener no longer builds against the types it uses. It reads fields from the sender/content split result and passes named arguments to the speaker-name and rule-cache-key constructors, and those names no longer match the declarations. The listener needs to compile again and behave exactly as before: the same sender is picked for spoken notifications and the same voice rules are cached per app. Until then the app cannot build, and notifications cannot be read aloud.

When stripping a notification, the listener calls splitSenderAndContent on the single-line text and reads the sender and the remaining content from the result. It then builds a SpeakerName, either from the notification extras or from the sender parsed out of the text. Later it builds a CacheKey from the package name and the four rule strings (global junk, global important, app junk, app important) so it can reuse compiled rules. The build fails because the split result's properties are probably now called senderFromText and contentOnly. The named arguments shortName/group and pkg/globalJunk/… also probably no longer match the declared parameter names.

The simplest fix that keeps behaviour unchanged is to read the split result through its current property names. The constructors then take positional arguments, so the call sites no longer depend on parameter names. The risk is argument order. CacheKey takes five strings, so a swap would still compile but would quietly change cache identity. I still need to check each declaration's order: name then group for SpeakerName, and package then global junk, global important, app junk, app important for CacheKey.

Nothing in the sender-selection logic changes. When no sender comes from the extras, the text sender is used with a null group. When the parsed sender counts as important text and the text sender does not, the text sender replaces it and keeps the existing group. Tests should pin both of these branches. They should also check that each CacheKey field holds the value meant for it, for example that editing only an app's important rules produces a different key and the rules are compiled again.